The Robolectric test classes label their coverage with job numbers. SimpananTest's class comment says "Jobs 19-24", and its methods carry names like job19_termDeposits and job24_payMemberSavings. Those numbers point to a numbering scheme that is not part of the code, so a reader who meets them in the tests cannot tell what they mean, and they go stale whenever that numbering shifts. The test names and comments should describe what they exercise in plain words. The test bodies and what they check should stay exactly as they are, so that readers and test reports show behaviour rather than opaque indices.

In SimpananTest the class javadoc opens with "Jobs 19-24:" before listing term deposits, daily savings and a deposit, ship savings, and member savings. Each of the six test methods is prefixed with its job number: job19_termDeposits, job20_dailySavingsAndMutationsForADateRange, job21_depositToDailySavings, job22_shipSavingsAndTheirMutations, job23_memberSavingsMutationsAndDetail and job24_payMemberSavings. The text after each prefix already says what the test covers. The number adds nothing a reader can use inside the project, and it ties the suite to an outside list that can change.

I am dropping the prefix and keeping the descriptive remainder as the method name, so termDeposits, payMemberSavings and so on. The class comment becomes the same sentence without "Jobs 19-24:". I considered keeping the numbers and adding a legend somewhere. That would still leave the tests tied to an external list, and the descriptive parts of the names already carry the meaning, so removing the numbers is the simpler fix. The test bodies stay untouched: the calls to open, rows, row, text, type, mutasiFrom and waitUntil, and every asserted string such as "SB0107000451" or "Rp. 1,500,000".

This is not only a SimpananTest matter. The same job references appear across the suite. ScanTest, HomeTest, SimulasiTest, ProfilTest, PinjamanTest, TransferTest and SignUpSignInTest carry them in class comments, in method javadocs, in section separator comments such as "---- job 2: register", and in method names such as job15_overview. They all need the same treatment so that no stray number is left behind, and I should search for "job" and "Jobs" across the test sources afterwards to catch the rest. Where a comment used a number as a cross-reference, as in "Job 31 from a scanned code", the number has to become a short description of what it referred to, not simply vanish.

There is no behaviour to pin down with a new test, because renaming a JUnit method changes only its reported name. What matters is that every test still compiles and runs under its new name. It is worth checking whether any build filter, test-suite list or CI configuration selects tests by the old job-prefixed names, since those would silently stop matching.